When no cycle in VPH_CYCLE_CONTROL has STATUS 'OPEN', the parse step fails instead of publishing "0" as CycleOpen. Downstream logic relies on CycleOpen being "0" when nothing is open. It should behave that way whether the query returns nothing at all or an empty result.

Right now the code queries transformdb for the open cycle and defaults cycleOpen to "0". It reads element 0 of cycleData whenever cycleData is non-null. The comment says "0" covers the case where the query returns no section. But a query with no matching rows probably hands back a non-null, empty data object rather than null. Then getElement(0) is called on an empty collection, and that likely throws or yields something objGetString cannot handle.

The fix is to also require cycleData.getElementCount() > 0 before reading the first element. An empty result then takes the same default path as a null one, and setting the CycleOpen context property stays unchanged. I keep the existing default rather than adding exception handling, since an empty result is an expected state, not an error. I also update the comment to mention the no-rows case. A test should cover three cases: a null result, an empty result, and a populated result. The first two should publish "0", and the last should publish the first row's CYCLE.